Several variable names in the groove report screen say something different from what the variables hold. The field holding every unit's rack data is named as if it held one chosen unit. The rack dialogs are called "builder" though they are dialogs. The spinner adapter is called "adapterType". The saved-state parameter is misspelled, and the label-column count is a bare "mCol". New readers misread the code, and the comments repeat the misleading names. The names should match what each variable holds, and the sibling groove and pipeline screens should follow the same naming. Behaviour must not change at all.

Right now the report fragment keeps a `LinkedList<JsonArray>` named `chosenUnit`. The rack-data observer replaces it with the full list it receives. The spinner-selection observer then indexes it with `chosenPosition` to redraw the right and left tables. So the field holds one rack array per unit, not the chosen unit. The choice lives entirely in `chosenPosition`. Anyone reading `chosenUnit.get(position)` would reasonably think they were looking into a single unit's data, and the Javadoc on `chosenPosition` repeats the confusion by calling it an index into `chosenUnit`. I want a name that says "a list of rack arrays, one per unit", so `unitRackArrays`, and the Javadoc and the `size() < 1` guard should use it too.

The other names in the file have the same kind of problem. Each right-side and left-side rack gets a `RackDialog` constructed with its number, titled, and given a submit listener. The local variable is called `builder`, which suggests an AlertDialog.Builder pattern that isn't there. Calling it `rackDialog` makes the click handler's `rackDialog.show()` read correctly. The spinner adapter named `adapterType` is a name copied around the project. In this fragment it lists units, so `unitAdapter` fits. `setTlMiddle(int mCol)` loops from 1 through that value to build the "層架 n" labels, and `maxCol` says what the bound is. The `onViewCreated` parameter `saveInstanceState` should be `savedInstanceState`. Java doesn't care about parameter names in an override, so this is purely for readers and consistency.

I considered leaving the names and adding comments instead, but the comments already exist and still cite the misleading names, so they would keep contradicting the code. I also considered `selectedUnit` for the field, but that keeps the same wrong implication. A name built around the contents is better than one built around the spinner.

The sibling fragments carry the same patterns, so I'll rename there as well. In the groove fragment, `adapterType` becomes `areaAdapter` and `roadAdapter` by role, the request `JsonObject` becomes `parameter`, and the observer's misleading plural `jsonArrays` (it's a single `JsonArray`) becomes `roadArray`. The pipeline choose-hole fragment gets the same observer rename, and its capitalised `StartRoad` adapter becomes `roadAdapter`. The pipeline report fragment gets the same `savedInstanceState` fix, and its `UnitHoleList` parameter becomes `unitHoleList`. The frame fragment gets `moduleAdapter`, and its loop variable `temHole` becomes `moduleHole`. Probably a few more files share these habits and should be checked.

Edge cases are only about scoping and visibility. The two `rackDialog` locals sit in separate loops, so they don't clash, and they stay effectively final for the anonymous click listeners that capture them. `chosenUnit` has package-private visibility, so I need to search the package for outside references before renaming. A missed one would fail to compile, which at least makes it visible. In the groove fragment, `parameter` must not shadow anything else in that listener's scope.

No logic changes, so a test should pin down that behaviour is identical rather than anything new. The unit spinner should redraw both rack tables from the stored list when it changes. A selection that arrives before any rack data should return early without drawing. Tapping a rack button should select that groove and open its dialog, and the dialog's submit should reach the right-side or left-side setter. The label column should still show one cell per rack row, numbered from 1.